MapEntrySet.contains reports that an entry with a null value is present whenever the backing map's get returns null for its key, even when that key is absent from the map. A null-valued entry should match only when the key is actually present with a null value, as the Set contract implies.

Right now contains casts the argument to Map.Entry, looks up backingMap.get(entry.getKey()), and compares the result to the entry's value with an identity-or-equals check. get returns null both for a missing key and for a key mapped to null. So a null-valued entry whose key is absent still matches, and the set claims to hold an entry it does not have. The existing comment even describes this as intended, so the comment needs rewriting along with the logic.

I only handle the case where both the looked-up value and the entry value are null. There I iterate this set's own entries and return true only if one has a key equal to the entry's key, using Objects.equals so a null key works too. A containsKey call would be cheaper, but I'd need to check that the backing map supports it the same way, and iteration uses only what this view already relies on. The non-null path stays unchanged. A test should cover an absent key against a null value (false), a present key mapped to null (true), and a null key.